When a web attendee's user name contains characters such as &, <, >, quotes or apostrophes, the attendee XML built for the shared object comes out malformed or wrong, because the name goes into the document unchanged. The name should be XML-escaped so any display name produces well-formed XML that round-trips correctly. The documentation on the builder should say what is and is not escaped.

Right now `buildAttendeeXml` appends `username` straight into `<attendeeName>`, so a name like "Tom & Jerry" or one containing "<" breaks the document for whoever parses it. The other fields are different. `flagRaised`, the preventMarkup flag and the fixed kickFlag/mobile values are booleans or constants. `role` is probably one of a small set of known strings, and the method already requires it to be non-null, since it calls `role.equalsIgnoreCase`. The free-text user name is the field that needs attention, so I escape only that and leave the rest as it is. I also update the doc comment so it no longer says that values go in without escaping.

I want a small static helper in this class that maps &, <, >, " and ' to their entities, rather than pulling in a library dependency. It should return null for null input, which keeps today's output of the literal "null" when the name is missing. Because & is handled character by character in a single pass, nothing gets double-escaped. I should check whether any reader of this XML does its own escaping or unescaping. A test should cover a name with every special character and confirm the exact escaped text, confirm that a plain name is unchanged, and confirm that role and the flags still come out as before.